Some names in the code are cryptic and make it harder to read. In LocationRailActivity, the item child-click listener calls its position parameter `i`. In ChangeHeaderDialog, the permission launchers use the abbreviation "Ps". The names should say what the value is, and behaviour must stay exactly the same.

In LocationRailActivity the lambda given to setOnItemChildClickListener takes the adapter, the clicked view and an index named `i`. The index is used only once, in mAdapter.getItemOrNull, to look up the entry before the when on view.id. Calling it `position` matches what the adapter passes and reads better next to getItemOrNull. Nothing else changes: the fast-click guard, the null return for a missing entry and the deleteBt branch stay as they are. The parameter is local to the lambda, so no other code is affected.

I am making the same kind of change in ChangeHeaderDialog. There, cameraPsLaunch and readPsLaunch become cameraPermissionLaunch and readPermissionLaunch. Each property and the places that launch it in the click handlers have to be renamed together. These are pure renames, so no new test is needed. The check is that the project compiles and the existing click, delete and permission flows behave as before.